When a user taps a push notification whose deep link points to a slideshow (for example "/slideshow/601"), the app should go through the home screen and then open the image slideshow at its first image, with the right counter and caption. Right now this path is not handled or not covered for slideshow links. Opened pushes for slideshows should land users on the content they tapped, with home behind it.

Today the launcher handles an opened push by starting the home activity, FranklyNewsActivity, and from there routing to the linked content. Slideshow deep links probably either fall through to a generic handler or are not routed to ImageSlideShowActivity at all, so a user tapping such a push ends up on home with nothing else. The test file already checks the slideshow's counter and result handling when it is opened from inside the app. It does not cover the push path, where LauncherActivity.newIntent is given the opened flag, a count of 3, "push_type_regular" and the "/slideshow/601" path. I want the push flow to reuse the same route as in-app navigation, home first and then the slideshow, rather than opening the slideshow straight from the launcher. That way back navigation returns to home, and the slideshow gets its data the same way it does elsewhere.

The test has to set the "new_user" pref to false first. Otherwise onboarding probably intercepts the launch. It then builds the launcher with the push intent and expects FranklyNewsActivity to start next, followed by ImageSlideShowActivity. It checks that the counter reads "1 of 3" and that the first slide shows "Council members vote on the plan.", which pins down both the ordering and the content loaded for slideshow 601. The routing code and the fixture data for that slideshow still need a look.